The athletics test checks the plain athletics list, with its campus choice, headlines and the schedule for a sport with no news, but it gets there artificially. It builds the launch intent itself and forces the plain list's class, so it never shows that a campus theme with useEnhanceAthletics set to something other than "true" really opens the plain list. I want that path covered the way a user reaches it, from a themed campus through the app's own routing, and kept apart so it doesn't leak into the other athletics tests.

After the campus-map checks, the end of the existing athletics test calls ActivityPicker.pickActivity for ATHLETICS and then overrides the result with setClass(host.top(), Athletics.class) before starting it. Whatever pickActivity decides is thrown away. So the assertions on the plain list are sound: the "Sports Headlines" and "Men's Basketball" rows, tapping Campuses and Main Campus to store "100" as athleticsCampusID, Cross Country opening ScheduleEvent with the CampusId=100 request, and the headlines screen. What they never check is the routing decision driven by useEnhanceAthletics, which is the part that matters.

The honest route is to give the theme feed a strings entry for useEnhanceAthletics and let the host open the module normally, then assert that the top activity is Athletics. I'm moving this into a class of its own rather than adding it to the existing test. The theme's strings seem to stay for the whole process, so a themed launch next to the other tests could change their routing. I'm using the value "TRUE" in upper case because it probably counts as "other than true" under an exact comparison. That depends on how the flag is compared, which I still need to confirm. Host.dataWith can patch the stub themeConfigFeed.json by putting the entry into the "strings" array, and open(2) should reach the athletics module, though the position is worth checking.

With this block gone, the Intent and ActivityPicker imports are unused in the existing class, so they go too. The new test keeps every assertion the old block had. It also pins that the plain list is what comes up from the themed launch, not from a forced class, and captures stdout so it can check the schedule feed request.